The Thinking Data init method has misleading parameter names. The one documented as "APP_ID" is called serverUrl, and the one documented as the receiver's host and path is called configureUrl. Callers can easily pass the app ID and URL in the wrong order. The names and docs should say plainly which argument is the app ID and which is the server URL.

Right now initThinkingDataSDK takes (context, serverUrl, configureUrl) and forwards them in that order to TDConfig.getInstance. Its own comments say the second argument is the APP ID and the third is the data receiving address. So the positional behaviour is already correct. Only the names are wrong: "serverUrl" actually holds the app ID and "configureUrl" holds the server URL. Anyone reading the signature would probably swap them.

I'll rename the parameters to appId and serverUrl and fix the @param lines so they match the inline comments. The argument order stays the same, so existing callers that pass positionally keep working, and the call into TDConfig.getInstance stays (context, appId, serverUrl). I could reorder the parameters to match some other convention, but that would silently break every caller. Renaming is enough. The call sites still need a look to confirm they pass the app ID second. A test only needs to show that the second argument reaches TDConfig as the app ID and the third as the server URL.